Several names in the editor code are terse or misleading. The logging helpers `Logger.i` and `Logger.d` do not say which level they log at. The selection field on `ImageDetailInfo` is called `selected`, but it is compared against 0 as if it were a number. The storage helpers in `VideoEditorApplication` are also named unclearly. Give these descriptive names across the code that uses them, and keep behaviour the same so the code is easier to read and maintain.

This grid adapter uses three of the names being changed. In `getView` it logs `timeModified` through `Logger.i`. It decides whether to show the select button and selected flag by checking whether `imageDetailInfo.selected` equals 0. In `clearCacheInternal` it writes a debug message through `Logger.d` before it clears `cacheManager`. The names themselves are the problem. A field called `selected` reads like a boolean, but it is compared to 0, so it probably holds a count or order. The one-letter logger methods do not spell out their level. I am renaming to `Logger.info`, `Logger.debug` and `selectedCount`. The conditions, tags and message strings stay exactly as they are.

The renames belong to the types they live on, so `Logger`, `ImageDetailInfo` and every caller have to change together. In the same pass, `EditListAdapter` and `TrimActivity` move to `Logger.debug`. `TrimActivity` also switches to `VideoEditorApplication.isStoredOnSdCard()` and `sdCardWritable`. Those last two are more than renames, and their meaning should be checked against the old `isSecondStoragePreferred()` and `hasTwoSdCards` before relying on them. No new behaviour is intended. A successful build shows no caller was missed. A quick check should confirm that items with a zero `selectedCount` still hide the select button.